The lazy-list item lambda in app.syrera imports Kotlin and Compose types from truncated packages like functions, jvm, runtime and lazy. Those packages don't exist, so the file can't compile against the real libraries. It needs to reference the actual Kotlin and Jetpack Compose packages so the module builds.

LazyItemContent extends Lambda and implements Function4. It uses Composer, ComposerKt, LazyItemScope and Function1, but it imports them from short prefixes like functions., runtime., jvm. and lazy. The real homes are kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and androidx.compose.foundation.lazy. The class body can stay as it is. Only the package qualifiers are wrong, so the fix is to point each import at its fully qualified package. I prefer that over adding shim classes under the short names, which would hide the real dependency.

The sibling lambdas in app.syrera have the same broken prefixes, and so does the composable file that uses LazyDslKt, LazyListState and similar types. I'll fix those as I go. Some other short imports still need a look against the real Compose packages, such as material3., ui.Alignment, foundation.Arrangement and runtime.Updater. The test is a clean compile, plus making sure the list still renders with the selection state intact.